In the My services tests, the steps that open the list from the map's title-bar agenda button are written twice. The first test writes the tap, wait, intent check and activity build inline. A separate helper further down repeats most of this, but it also opens the map itself and skips the check that the started activity is MyServicesActivity. The two copies have already drifted apart. I want one shared way to open the list from a map that is already open. Every test should then check the same thing, and the first test should keep using the map it set up.

Today the first test in MyServicesTest opens the map with StandIns.openMap(id) and checks the markers and the marker dialog. It then clicks the cached TitleBarAgendaButton view, waits up to 5000 ms for a started activity, and asserts that the intent's component is MyServicesActivity. Last, it builds that activity with Robolectric. A private static helper below the first test, openList(String id), does almost the same. It opens its own map from a passenger id, clicks the button, waits, and builds the activity from whatever intent was started. It never checks the component class, so the second test is weaker than the first on the same navigation.

The cause is that the helper owns the map. The first test has to inspect the map before it goes to the list, so it cannot use a helper that creates a fresh MainActivity. That is why its copy stayed inline. The clean fix is for the helper to take a MainActivity rather than an id. Then the caller decides how the map is obtained. The helper only does the navigation: click the agenda button, wait on peekNextStartedActivity, take the intent, assert it targets MyServicesActivity, and build and set up the activity. The first test passes its existing main. The second test passes StandIns.openMap(id).get() inline. I also considered keeping the id-based helper as well as adding a map-based one. That would leave two entry points that could drift again, so one signature is enough.

Some cleanup comes with this. The local View agenda in the first test exists only for the click, so it goes away and the helper looks up R.id.TitleBarAgendaButton itself. I'll move the helper up to sit with the other helpers at the top of the class, next to the one that returns IdService. That way it is declared before both tests use it. I also update its Javadoc to say it works on a given map. The intent assertion now runs for the second test too. If the button ever starts a different activity, that test will fail at the navigation step with a clear message, instead of later on a list-view call.

There is one ordering point. The first test dismisses the marker's alert dialog before navigating. That stays in the test, because the helper should not know about dialogs. The 5000 ms wait stays the same as both existing copies.

The same kind of consolidation is happening in the sibling tests. RegisterTest's validation helpers become package-visible so StandardTest can reuse them, and ProfileTest's edit helper gains an email field. No production code changes. Both MyServicesTest tests should pass exactly as before. The shared path now pins down that the agenda button starts MyServicesActivity and that the list built from that intent is usable.